When no car is connected, the "Via map" screen for adding a track does not open where the user is. It should centre its camera on the phone's last known position, as given by the Play services fused location provider, so the user can start drawing a track nearby instead of panning from an arbitrary point.

The map fragment reached from the create-track screen through "Via map" probably centres its camera only on a car's position, or on a fixed default when no car is linked. The phone's own location is not used in that case, and that is the gap. The test setup already has a PlayServicesMaps fake that exposes the last map's camera, and there is a Start.PlayServicesLocation shadow, so I plan to read the last location from the fused provider once fine location permission is granted. I want to go through Play services rather than LocationManager directly, because that is the provider the app relies on elsewhere.

The fused lookup is asynchronous, so the camera moves after the fragment opens. The test should therefore wait, up to 10 in await, for the target latitude. It should also check that the longitude matches within 1e-6. The permission is granted and the fix is simulated through the LocationManager shadow, which the PlayServicesLocation shadow probably reads from. I still need to check how the app behaves without the permission or without a last fix.